ViewModel lookups across the app go through an unclear `u0` helper with single-letter methods. Readers cannot tell what scope or API is being used. The lookups should use the standard, readable lifecycle provider calls so the code is clear and maintainable, with no change in behavior.

In `observeTravelAlerts`, the `CriticalAlertsViewModel` comes from `u0.a(this).a(CriticalAlertsViewModel.class)`. The same form appears across the other fragments and activities: `u0.a(...)` with a fragment, `u0.b(...)` with an activity or `getActivity()`, then `.a(SomeViewModel.class)`. None of this shows whether the ViewModel is scoped to the fragment or the host activity. That scope matters, because scope decides which instances are shared. So I am replacing each call with `ViewModelProviders.of(owner).get(Class)` and swapping the `androidx.lifecycle.u0` import.

The key point is keeping each call's owner exactly as it is. This file passes `this`, the fragment, so the alerts model stays fragment-scoped. Places that pass an activity keep activity scope, so shared models like `FareSelectionViewModel` still reach sibling fragments. I'm keeping the existing casts, even where they are redundant, to avoid unrelated churn. The home fragment also needs its opaque `z` type changed to `MutableLiveData`. I still need to check the remaining callers and confirm the lifecycle dependency exposes `ViewModelProviders`. A test should confirm that repeated lookups on the same owner return the same instance, and that travel alerts still appear on the trip list.